The barrage operation view model no longer builds against the barrage model and the product activity, whose members it reads with the wrong syntax. On a voice barrage, being a separate barrage and being local are now methods. On the product activity, the page key is now a property. The view model also keeps its current barrage and its progress, mute, operations and separate-state live data private, while other code now needs to reach that state directly. It should compile again, keep the same operation menu, the same product-page check and the same align-tip behaviour, and expose that state.

Right now BarrageOperateViewModel builds its operation list from the current barrage. In both builders, SEPARATE appears when canSeparate() allows it. DELETE appears only when the barrage is not a separate barrage. In the second builder, PICK is also held back for separate barrages. The test it uses is a null-safe read compared with `!= true`, so a null barrage still gets DELETE and PICK. isOnProductPage checks that the foreground activity is a WhaleProductActivity and that its page key matches the static WhaleProductActivity.pageKey(). shouldShowAlignTip requires a non-null barrage that is local and whose local voice info was created less than CALIBRATE_EXPIRE_TIME ago.

The problem is the shape of the types this code reads, not its logic. VoiceBarrage now exposes isSeparateBarrage and isLocal as functions rather than properties. WhaleProductActivity now offers its page key as a Kotlin property rather than a getPageKey() method. So the property reads and the method call no longer resolve. I switch to isSeparateBarrage() and isLocal() on the barrage and to the pageKey property on the activity. I keep every comparison exactly as it is: the `!= true` form, the null check before isLocal(), the expiry arithmetic and the commentId comparison. That way the menu contents, the product-page answer and the tip timing stay unchanged. I do not rewrite these as `== false` or drop the safe call. That would change what a null barrage gets, and that is not part of this task.

The second need is access. The class is open, and other code, probably subclasses or newly written Kotlin callers, wants to read or replace the current barrage and the live data directly rather than only through the getters. So I make barrage, progressData, mutedData, operationsData and separateStateData public. operationsData and separateStateData stay var and the rest keep their current mutability. The explicit getters such as getProgressData() and getMutedData() stay, so any callers using them keep working.

One edge case needs a real check before I trust the build. Once progressData, mutedData, operationsData and separateStateData are public, Kotlin generates JVM getters whose names and signatures match the explicit getProgressData(), getMutedData(), getOperationsData() and getSeparateStateData(). That is a likely platform declaration clash. The new comment list fragment handles the same situation by putting @get:JvmName on the property. I need to confirm whether this class needs the same treatment, or whether the explicit getters can go once callers use the properties. barrage has no explicit getter, so it is not affected.

Beyond this class, I should look at every caller of the barrage flags and of the activity's page key for the same property-versus-method mismatch. The surrounding Kotlin work, such as the comment fragment and the barrage view model's API factory calls, suggests other sites move at the same time. Anything that subclasses this view model and shadows these fields also needs a look now that they are visible.

A test should pin down the unchanged behaviour. A separate barrage gets SEPARATE only when allowed, and never DELETE or PICK. A normal or null barrage gets DELETE, MUTE and, in the second builder, PICK. isOnProductPage is true only for a WhaleProductActivity whose pageKey matches the static key. shouldShowAlignTip is false for non-local barrages and for local ones older than CALIBRATE_EXPIRE_TIME. A compile-level check that the public properties and the explicit getters coexist would settle the clash question.